The coroutine handler that processes the capsule-toys "is activity rank hidden" response is written against a set of short, unclear type names (em.e_2, em.i_2, lm.p_2, cm.d_2, yl.n_2, dm.a_2, y6.g_2) instead of the real Kotlin coroutine and stdlib types. It also imports ToastUtils from a package the toast helper no longer lives in. It should build against the actual Kotlin runtime and the current toast package, consistent with the sibling dialog handlers being updated the same way. Behaviour must stay exactly as it is: on success apply the hide flag, otherwise toast the server message.

Today CapsuleToysUserHideRankFunction is a suspend-lambda-shaped class. It carries an em.e_2 annotation holding the debug metadata (the CapsuleToysDialog$getUserIsHideActivityRank$2 lambda, invokeSuspend), extends em.i_2, and implements lm.p_2. Its constructor passes arity 2 and a cm.d_2 continuation to super. create builds a fresh instance, invoke chains create into invokeSuspend with yl.n_2.a, and invokeSuspend reads dm.a_2.COROUTINE_SUSPENDED and calls y6.g_2.c(obj) before branching on the response. A code of 200 on a non-null response goes to the data path. Anything else toasts getMsg(), or null when the response itself is null.

The problem is that those short names are unclear and almost certainly don't resolve against the real libraries. From how they're used, the mapping is clear. em.e_2 is DebugMetadata, em.i_2 is SuspendLambda, lm.p_2 is Function2, cm.d_2 is Continuation, yl.n_2 with its .a is Unit.INSTANCE, dm.a_2 is CoroutineSingletons, and y6.g_2.c is ResultKt.throwOnFailure. Separately, ToastUtils sits under toast now, not app.toast. The DDBox handler already imports toast.ToastUtils, so this file has to follow.

I could add a small shim package that re-exports the real types under the old names. But that keeps the unclear names alive and hides what the class actually is. Instead I'll write the fully qualified kotlin.* names inline rather than adding imports. That matches what CapsuleToysHideRankFunction, HideRankResponseHandler and MakeWishScoreFunction get, so the four handlers read identically and a later import cleanup can be done in one pass across all of them. The casts in create and invoke stay in the same shape, only retyped to Continuation and Continuation<kotlin.Unit>, so the generic erasure behaviour is unchanged. Other files that still reference the old aliases or app.toast.ToastUtils probably exist elsewhere in the module and still need a look.

On edge cases, the null-response path has to keep passing null to ToastUtils.show, and the obj2 local holding the suspended marker stays as an unused value. throwOnFailure must still run before any response handling, so a failed Result passed into invokeSuspend rethrows rather than touching the dialog. The return value must remain the Unit singleton, now kotlin.Unit.INSTANCE.

A test should pin down four things. A 200 response with data takes the data path and doesn't toast. A non-200 response toasts its message. A null response toasts null. invoke returns kotlin.Unit.INSTANCE. A compile-level check that the class is a SuspendLambda implementing Function2 with arity 2 would catch any regression back to the unresolved names.